Listeners on a cardinality hear about a change to its control parameter name or predicate expression only in some cases. Clearing either value, for example setting it to null, changes the model silently, so views and editors go stale. Every such change should notify listeners.

In setParameterName and setPredicateExpression, the ChangeEvent ("parameterName" or "predicate") is fired inside the branch that creates a fresh "control-parameter" or "predicate-expression" element, appends it to getNode() and sets its attribute. Any other path through the method skips the notifier. That includes passing null to clear the value, and probably also updating an element that already exists. The model changes but nobody is told. The cause is only where the fire call sits.

The smallest fix is to move notifier.fireChangeEvent out of that branch to the end of each method, so it runs on every path. I prefer that to copying the call into each branch, because a branch added later cannot forget it. A test should get the cardinality of a substep, call setParameterName(null) and then setPredicateExpression(null), and check that the collected event names come out as "parameterName" and then "predicate", in order. Each call should fire exactly one event.